Several list screens leave their loading indicator spinning when the list cannot be obtained. This affects the add/delete manager and add/delete member screens when the user refuses access to contacts. It also affects the delete-manager and delete-member screens, and the insurance member list, when the network request fails. The user then faces a spinner that never goes away. In each of these failure cases the loading should close so the screen stays usable, and tests should cover it.

Today each of these activities opens the loading dialog as it starts fetching its list. That is either contacts, after asking for READ_CONTACTS, or the group/project members from the backend. Only the success path appears to close it. When onRequestPermissionsResult gets PERMISSION_DENIED for request code 25, nothing probably dismisses the dialog. When the HTTP call fails, the error callback probably just toasts or returns and leaves the spinner up. The fix belongs in those failure branches: dismiss the loading on a denied permission and in each network error callback. I would rather not add a timeout or a generic guard, because closing it where the failure is known keeps behaviour explicit and matches how the success path already closes it.

The tests need to pin down both kinds of failure. For contacts, I build ActAddOrDeleteManagerAct and ActAddOrDeleteChenYuanAct, call onRequestPermissionsResult(25, contacts, denied), and assert that loading() is false right away, since no async work is involved. For the network, I shut the test server down and then start ActDeleteContactManagerAct with the project id and ActDeleteContactChenYuanAct with the group id. Because the failure arrives asynchronously, I waitFor(() -> !loading()). The insurance member list, BaoXianErDuAct, gets the same treatment in its own test file. The other affected activities still need a look to confirm that each error path actually reaches the dismissal.